When saving or unsaving an article from the perspective ("Góc nhìn") list fails, the loading spinner stays visible and the bookmark control never returns. The user is stuck with a spinning item and cannot retry. A failed save or unsave should still show the error toast, but the item should go back to its normal state so the bookmark can be tapped again.

In PerspectiveViewItem, saveNews calls ApiAdapter.saveArticle, and in the callback only a true result does the success work: it adds the id locally, runs the completion and sends tracking. A null or false result only calls AppUtils.showToast with "Lưu tin không thành công!". The javadoc even says that path "leaves the spinner as it is". The unsave path works the same way with "Xóa tin đã lưu không thành công!". Before the request goes out, the spinner is probably shown and bookmarkView hidden. So on failure nothing restores them, and the item is left showing progressBar with no bookmark to tap.

My fix is to turn each bare else into a block that sets progressBar to GONE and bookmarkView to VISIBLE before showing the toast. I am only touching the failure branches. The success paths already handle their own UI through the completion or rebinding, and I don't want to change that. The catch around unsave still needs a look to see whether it restores the UI. I'll update the javadoc to describe the new behavior. A test should check that on a false or null response the spinner is gone, the bookmark is visible, and no local id change or completion happens.